In CommentPresenter, request 257 is handled by a method called loadInformationComment, but that method posts an id to the delete-comment endpoint. The name misleads anyone reading or changing the dispatch. The method should be named for what it actually does, with behaviour unchanged.

In CommentPresenter, case 257 takes the first argument as an id and passes it to loadInformationComment. The method's own comment says it posts the id to the delete-comment endpoint. An object result is parsed as AddCommentBean and an array result as an untyped BaseBean. Other shapes deliver nothing, and parse errors are reported under -1. The name suggests a read, so a maintainer scanning the switch would misjudge request 257. Other request classes handle 257 the same way and are getting the same rename to deleteComment, so I am using that name here too. Keeping the names consistent makes the handlers easy to line up across classes.

This is a rename only. The signature, the request code, the endpoint and the response parsing all stay the same. The method is private, so only the call in the switch needs updating. I should still search the file for any stray mentions of the old name in comments. Since behaviour does not change, no new test is needed. An existing test that dispatches 257 should still reach the delete endpoint and deliver the same result.